The byte count that TimedInputStream reports to its metrics comes out one too low whenever the counter still holds -1 at the first successful read. Counted bytes should start at zero, so that the reported total matches the bytes actually read.

In each read path of TimedInputStream, a successful read adds to bytesRead (by one for the single-byte read, by result for the array reads) and then passes the total to metrics.K. bytesRead is probably initialised to -1 as a "nothing read yet" sentinel. If so, the first increment starts from -1 and every later report is short by one. Changing the initial value could break whatever treats -1 as "no data", such as the end-of-stream branch or code that reads the field elsewhere. So I prefer to leave the sentinel alone and, in each success branch, reset it to 0 just before accumulating.

This has to happen in all four read branches: the single-byte read, the two array reads, and the fourth path that also updates metrics. The end-of-stream branches stay as they are. A test should read N bytes from a fresh stream through each method and check that metrics.K receives exactly N. It should also check that an immediate end-of-stream leaves bytesRead at its sentinel.